In the app-driving harness, delivering a push message misreports the result when an earlier message already posted a notification. If the new message posts nothing, the harness still prints the older notification as if the new message had produced it. The harness should say "no notification posted" whenever the current message posts nothing. Separately, the printed screen header should show when the current activity is finishing, so a screen about to close is not mistaken for a live one.

Right now the push path builds the MESSAGING_EVENT intent, starts the service, settles, then reads getAllNotifications from the shadow NotificationManager. It only checks whether that list is empty and otherwise prints the last entry. The list accumulates across the whole run, so after the first notification it is never empty again. A later message that posts nothing gets credited with whatever was shown earlier. To fix this I need to capture the last notification before starting the service. I'll fetch the NotificationManager earlier and record the last element, or null if the list is empty. After settling, if the list is still empty or its last element is the same object as that snapshot, the message posted nothing. Comparing the list size before and after is the alternative. It probably works, but I'm not sure the shadow never replaces an entry under a reused id. Comparing by identity is narrower: it asks exactly whether the newest notification is a new object. A test should send two messages where only the first produces a notification and check that the second prints "no notification posted".

For print(), I'll add " (finishing)" to the header when activity.isFinishing() is true. That way a screen that is about to close is marked as such in the dump.